Network-change listening is spread over several differently named helpers. Depending on the screen, a fragment uses NetworkStateManager with the opaque methods i, j and a, or NetworkStateMonitor through instance with register or addListener. Some listeners use NetworkWatcher, and the video view uses NetworkUtils for connectivity checks. We want all of these on one monitor with readable register and unregister calls and a clearly named callback. Then feeds and the player behave consistently, and the code is easier to follow.

Right now FollowFragment builds its listener as an anonymous NetworkStateManager.NetWorkStateListener. It overrides a cryptically named `a(netStatus)` that ignores the type and calls `autoPlayDispatcher.m(n())`. When the fragment becomes visible it registers the listener with `NetworkStateManager.i(...)`, and when hidden it unregisters with `NetworkStateManager.j(...)`. The other feed fragments do the same job through NetworkStateMonitor, but with different call shapes: `instance.register` in two, `instance.addListener` in another, and a static `addListener` in a fourth. The NetworkStateListener in the home tab implements NetworkWatcher.Listener. Because of these differences, nobody can see at a glance whether registration and unregistration are paired properly.

I am moving everything onto NetworkMonitor. It has a `Listener` interface with `onNetworkChanged(netStatus)`, a static `register` and `unregister`, and `isAvailable()` to replace `NetworkUtils.isConnected()` in FrodoVideoView. In this fragment that means changing the import, renaming the override, and swapping the `i` and `j` calls. The callback body and the visibility branches stay exactly as they are.

The shared listener classes and the other fragments have to switch at the same time. Otherwise a listener typed to one interface gets passed to another monitor's register method. The lazy listener is a single instance, so unregister must remove the same object that was registered. A test should check that a network change reaches the dispatcher only while the fragment is visible, and that repeated visibility toggles do not leave duplicate listeners registered.